The coordinates input screen has no test for choosing a point on the map. We can check that the remove-marker button starts out disabled, but nothing confirms that tapping the map shows the tapped point's coordinates. A user who opens "choose on map" and taps should see that location's latitude and longitude, formatted as north/east values. This needs a regression test because the flow crosses into the 3D map.

Today CoordinatesInputTest opens the screen through AppStart.open with "coordinates_input" and checks that btnRemoveMarker is disabled. The round trip through btnChooseOnMap into the map is not covered. I want a test that clicks that button and follows the next activity into an RMMapView. It then waits, with Map3dTest.await, until the GL renderer reports it is rendering. It checks that ivCrosshair is visible, which shows the map opened in picking mode.

For the tap, I would rather not hard-code expected coordinates, since the camera position depends on setup. So I read the map's centre with Map3dTest.centre first. Then I touch the middle of the GL view and compare tvCoords to that centre. tvCoords may appear only after the tap is handled, so the test waits for coordinates::isShown before reading it. The expected text uses String.format with Locale.US. On a device with another default locale the decimal separator would differ, which is why java.util.Locale is imported. The format is six decimals with "' N" and "' E" on two lines.